The step2 state-details task, like several sibling tasks, is written against a JSON array type and accessor methods whose names are unclear (`a_2`, `a()`, `c(0)`, `f(...)`, `e(...)`). That makes the code hard to read and review, and keeps it apart from the readable `org.json.me` JSON API that the rest of the module is moving to. It also declares its base task with type arguments (`<Void, Void, Response>`), while sibling tasks such as `Step2Task` extend `BaseProgressTask` without them. The task should read clearly and match its siblings, with unchanged behaviour.

Today the task parses the response data into an array, checks that it is non-empty, and checks that the first entry has both `stateDetails` and `cposState`. It reads both strings and then parses `stateDetails` as an array. Per the comments, the flag becomes "Y" only when that parse succeeds, and the confirm dialog appears either way. The parse of the response happens before the null check, so a parse failure ends up in the outer catch. All of this goes through `a_2` and single-letter methods. From how they are used, `a()` is an emptiness test, `c(i)` fetches an object, `f` tests for a key and `e` reads a string.

I am mapping these one-for-one onto `JSONArray`: `isEmpty()`, `getJSONObject(0)`, `has(...)` and `getString(...)`. The same mapping is being applied in `StateLookupTask`, `PincodeLoadTask` and `Step2Task`. Doing it everywhere keeps the tasks consistent, and `JsonUtils.parseArray` has to return `JSONArray` for the assignments to compile. That is worth confirming. I am not adding any wrapper or helper; a literal rename is easiest to verify as behaviour-preserving. I am also dropping the type arguments on `BaseProgressTask` to match `Step2Task` and `PincodeLoadTask`. I still need to check how `BaseProgressTask` is declared, and that the `runInBackground` and `handleResponse` overrides here still line up with it.

A test should pin down the existing paths:
- a first entry with both keys and a parseable `stateDetails` sets the flag and shows the confirm dialog
- an unparseable `stateDetails` still shows the dialog without setting "Y"
- a missing key or an empty array stores nothing
- unparseable response data goes to the outer catch